The trips tab manager fragment no longer matches its tab-manager base class. The base class has changed its hook names and signatures: the two colour accessors, view setup without a saved-state argument, the init and after-init callbacks, and pager binding. The fragment must be brought in line with that contract so it compiles again and the trips tabs keep working.

Right now the fragment overrides getTitleResId and getThemeResId, both returning fixed resource IDs. It also overrides setupViews(Bundle savedInstanceState), setupAdapter and onSetupComplete. setupAdapter builds a TabPagerAdapter, stores it in tabAdapter and passes it to setupViewPager with selectedTab.position. Since every method carries @Override, these names have to track the base class exactly. The base class (another file) now probably exposes getSelectedTabColor, getUnselectedTabColor, a setupViews that takes no arguments, initViews, afterInit and bindPager.

I am renaming in place and keeping every body unchanged except that setupViewPager becomes bindPager. The two resource IDs move to the colour getters in the same order, and setupViews and afterInit stay empty. I am not adding wrapper methods under the old names, because the base class no longer declares them. I keep the comment that selectedTab must be set before initViews runs, since the constructor default to FUTURE_FLIGHTS still determines the pager's starting position. I also need to check whether other subclasses of the shared base need the same rename.

A test should confirm the pager opens at selectedTab's position and that tabAdapter is set after init.